The prescription list row holder is typed with a binding class named for client info, not for the prescription row. It also finds its child views through a helper whose name and purpose are unclear. Anyone reading or changing the row cannot easily tell which layout the binding belongs to, or what the lookup does. I want the row bound through a type that clearly belongs to the prescription row layout, with child views found by the standard AndroidX view-binding lookup. The rule that a missing child view is reported by its resource name must still hold.

Right now `PrescriptionViewHolder` builds its `binding` once in the constructor through a private `bind`. That function walks the row's children in a fixed order: approval status, assigned vet, container, date, edge, pet name, pet parent name, product thumbnail. Before each lookup it sets `missingId`, so the failure names the first absent view. Every lookup goes through `r_2.m`, whose name says nothing about what it does. The results go into a `ClientInfoBinding` whose name has nothing to do with a prescription row. The root view is cast to `CardView`.

The fix is to give the row its own binding type with the same eight fields plus the `CardView` root, and to use `ViewBindings.findChildViewById` for each lookup. I keep the nested, ordered lookup inside the holder rather than moving it into a static `bind` on the new binding class. The new class only needs a public constructor, and the holder already owns the "first missing view" logic. Moving that logic would mean rewriting the error path for no gain. I look each child up as a plain `View` and then apply the same nullable casts as before, so a null result still falls through to the missing-view path. A view of the wrong type still throws `ClassCastException`, as it does today. The root cast to `CardView` keeps its current behaviour, and I keep the comment that says so.

Field names have to match what callers already use through `holder.binding`. That includes the unclear `telroTiaName` for the pet parent name, so I keep it as is and don't rename it here. I still need to check whether anything else refers to `ClientInfoBinding`. If the prescription row was the only user, that class can probably go; if not, it stays. The androidx.viewbinding dependency also has to be available to this module, which is worth confirming in the build setup. The sibling prescription bindings for the fragment, pending list and history views follow the same package and style, so this one should match them.

A test should inflate a complete prescription row and check two things: that each binding field points at the view with the matching id, and that `getRoot()` returns the card. It should then drop a single child, for example the assigned vet. Binding that row should fail with an error naming that resource. When two children are missing, the error should name the earlier one in the lookup order. A row whose root is not a `CardView` should throw at the cast.